The summary-table column selector doesn't compile against the rest of the app. Its listener still imports a set of helper packages that are going away or moving: base.Unit, collections.CollectionUtils, json.JsonEncoder, lambdas.ArityLambda and utils.AppUtils. It is also typed against a TableFragment class. The fragment it serves is SummaryTableFragment, and the view model and loader are being moved onto the standard Kotlin and kotlinx.serialization types. The listener needs to build and keep working as it does now. Picking a column metric should save the column choice under the child's SUMMARY_COLS key and redraw only when that column actually changes.

ColumnSelectListener is a one-argument lambda. It takes a spinner position and reads the fragment's viewModel. When the chosen metric for column index differs, it replaces it, maps the columns to their integer codes and encodes them as a JSON list. It then writes that with prefs.putString under childId plus "=---=SUMMARY_COLS" and asks for a redraw. The logic itself is fine. What breaks it is its dependencies. It extends ArityLambda, uses CollectionUtils.collectionSizeOrDefault and JsonEncoder.DEFAULT, and holds a TableFragment. The surrounding code is dropping those helpers. GrowthChartViewModel now encodes and decodes the same key with Json.Default and GenericListSerializer.INSTANCE. It also exposes availableMetrics, config and prefs as @JvmField so Java can read them directly, and AppUtils now lives in app.growth.

My plan is to change the dependencies only and leave the behaviour alone. I'll extend kotlin.jvm.internal.Lambda, keeping the arity of 1 in the constructor. I'll use CollectionsKt.collectionSizeOrDefault for the initial capacity and Json.Default.encodeToString with GenericListSerializer.INSTANCE for the payload. The fragment type and the local variable become SummaryTableFragment. Writing this as a Kotlin lambda in the fragment would also work, but it would mean touching the fragment's spinner wiring too. Keeping the Java class means only the constructor call sites need to agree, and those probably already pass a SummaryTableFragment that still needs a check.

The saved format has to match exactly what the view model reads back. It decodes the string as a list and maps each element with (it as Number).toInt(). The key string stays identical, so existing saved columns keep loading. The early exit when viewModel is null stays, and so does the rule of redrawing only on change. A test should select a different metric for one column and check two things: the stored value is a JSON integer list like [3,1] under "42=---=SUMMARY_COLS", and it round-trips through the view model's decode. Selecting the same metric again should neither rewrite the setting nor trigger a second redraw.